The microphone-access sheet content calls the composer through opaque single-letter methods, `p(...)` and `m()`, so nobody can tell what group handling it does. It should use the readable Compose Composer API names, matching the rest of the composable code, with behaviour unchanged.

In `MicrophoneAccessSheetContent.invoke`, the body runs when the low two bits of the flags are not 2 or the composer is not skipping. It opens a group with `composer.p(-1109101040)`, remembers a dismiss callback, and closes the group with `composer.m()` before calling `TextButton`. Elsewhere in the codebase the same pair is being read as `startReplaceGroup(key)` and `endReplaceGroup()`. `MicrophoneAccessContent`, `ChannelTitleContent` and `ConnectionErrorDialogContent` all use that bracket around remembered or consumed values. So I'll rename both calls here to those names, keeping the same key and the same position around the remember block. This file has no `U(flag)` call, so the endNode-versus-endReplaceGroup branch used by other helpers does not apply.

Group start and end have to stay balanced, and the key must not change, or slot reads would misalign on recomposition. The skip path still ends with `skipToGroupEnd()`. A test should check that the sheet composes and recomposes, that the dismiss callback is reused while its inputs are unchanged, and that the button still dismisses.